The BM PJP screen tests are flaky because they check only the most recent toast. When the screen shows several toasts, or the server's answer arrives late, those checks fail even though the screen behaved correctly. The tests should confirm that the expected toast appeared at some point. The location-mismatch punch-out check should also match the full message, including the computed distance, not just its opening words.

Right now the punch-in test calls pjp.punchIn and then compares ShadowToast.getTextOfLatestToast() with "Punched in". The punch-out test checks that the latest toast starts with "ALLOCATED LOCATION DOESN'T MATCH". Both assume the message they want is the last toast. Once the shared setup switches from online() to Screens.connect(), other toasts can land after it, or the network reply arrives asynchronously. Reading only the latest toast then races. The cleaner approach is ShadowToast.showedToast, which searches every toast shown. Waiting through WebService.await handles the timing. Since PjpScreens.punchIn is gaining a wait for "Punched in" itself, the duplicate assertion in this test can simply go.

For the mismatch case, showedToast needs an exact string, so a prefix check no longer works. I'll rebuild the expected text the same way the app probably does. I create two android.location.Location objects: the dealer at 28.6139, 77.2090 and the user at the stubbed current position, 28.5245, 77.2066. I compute distanceTo, widen it to a double and concatenate that double into the message. This ties the test to the real distance calculation and its formatting, which probably needs a check against the fragment's code. The test still has to confirm that no BMPunchOutDealerVisit request goes out.